The privacy guest-login job no longer builds, because the login sheet helper it uses has moved to a new package and now has a different signature. Guests in privacy mode should still see the login sheet with the "当前处于游客模式" notice, and after logging in the ads opt-out should still run.

Right now PrivacyGuestLoginJob.execute imports showLoginSheet from the login package and calls it as an extension on view.context. It passes withCloseButton = false, schemeFrameViewModel, hasAgree = true and desc set to the guest-mode text. In the trailing callback it launches PrivacyAdsOptOutJob on AppScope. The helper now lives in app.login.listeners as a plain function. It takes the context as its first argument, then viewModel and tips. So I switch the import, pass view.context positionally, map schemeFrameViewModel to viewModel and desc to tips, and leave the callback alone.

The new signature has no withCloseButton or hasAgree. I need to check what the new helper does by default. If the sheet now shows a close button, or asks the user to agree to terms again, a guest in privacy mode would see different behaviour. A test should check that the sheet opens with the guest-mode tip and that the opt-out job runs only after a successful login.